When a user leaves a screen while a request is still in flight, such as the health examination list, the hospital screen, live playback, or the live room or video player, the late reply or failure still reaches the closed screen. It can then touch dead views, show toasts, or start follow-up requests. Replies and failures that arrive after a screen is gone should simply be dropped.

Today the presenters probably keep their view reference and deliver every reply or failure callback whatever the activity's lifecycle state. So a reply that lands after destroy still runs UI code, and may trigger further work. Likely cases are a playback delete going through after share and delete were tapped on a screen that then closed, or a failing visit-history call surfacing on a room that is already gone. I would rather make delivery lifecycle-aware in one place, detaching the view on destroy and ignoring callbacks once it is detached, than scatter null or isFinishing checks through every callback. This still probably needs a look in each presenter and activity that currently skips detaching.

The edge cases are screens destroyed right after create() and screens that go through pause and stop before destroy, including a request made just before leaving. In this file's test I create and destroy the health screen and the hospital screen. I then fully set up a health screen, wait for its list, request the list again and tear it down. The test pins that examinationPages() ends up exactly "1:t-home:10" and "2:t-home:10", so nothing extra comes from the dropped replies.